After upgrading ExoPlayer, player errors no longer reach the audio service's handler. It should stop playback and exit the service on any playback failure, so it never lingers in a broken state. The video activity has the same problem.

AudioService implements Player.Listener and defines onPlayerError taking an ExoPlaybackException. That handler calls forceUnbindAndExit. In the newer ExoPlayer API, the listener's onPlayerError callback takes the more general PlaybackException. An overload with the old subclass parameter is probably never invoked by the player, so errors pass by silently. The method has no @Override, so the compiler gives no warning about it. I switch the parameter type and the import to PlaybackException so the method matches the interface again. The body stays the same: it still just exits.

VideoViewActivity has the same mismatch, with an empty body. It gets the same type change so it matches the interface too. Adding @Override would make any future drift a compile error, which is worth considering. A test should trigger a player error and check that the audio service unbinds and exits. Other listeners in the project may need the same look.